Closing a progress dialog can leave a stale entry in the shared status-bar progress area. Also, looking up an image fails when the dialog's own resource bundle is missing. Dismissing should leave the status bar clean, and image lookup should fall back to the common resources in both cases.

Right now `dismissDialog` calls `m_progressListener.removeStatusProgress()` first and only then calls `setVisible(false)`. The comment above those calls says the unregistering happens before hiding, but hiding is the problem: the new comment I'm adding notes that the hide path shows the shared status progress entry. So the entry gets put back after we've already unregistered, and it is left behind. The fix is to hide first, then call `removeStatusProgress()`, then `dispose()`. I'm not adding a guard inside hide, because swapping the order is the smallest change and keeps the hide behaviour as it is.

The image lookup calls `m_rb2.getImage(key)` directly, which throws when `m_rb2` is null. I'll treat a null `m_rb2` the same as a null result, so the code falls through to `m_rb.getImage(key)`. Tests should check two things: after dismissal no status progress entry remains, and with `m_rb2` unset the image still comes from `m_rb`.